The request classes build their URIs through a builder whose path, query-parameter and build steps are all called a single unclear name, a. This makes each call's purpose hard to read and check. Callers should state plainly whether they set the path, add a parameter or build the URI.

Right now DeletePurchaseRequest calls builder.a three ways. With one string it sets the path "/v2/purchases/%s". With two strings it adds accessToken. With no arguments it returns the URI for the HttpDelete. Only the argument count tells these apart. A reader cannot easily confirm that the first call replaces the path and the second appends a query pair, which matters for a DELETE. I want a URI builder in our own utils package that is constructed from the client's URI and has setPath, addParameter and build. I am not adding a wrapper around the existing calls, because that would keep the unclear name underneath.

Behaviour in this file must stay the same. A null purchaseId still formats to the segment "null". A null or empty accessToken is still left off, and build can still throw URISyntaxException. The same rename has to go through GetPurchasesRequest, the anniversary and account requests, DensitySource and GetEventWithRangeRequest. Any other callers still need a look. A test should check that the resulting HttpDelete keeps the client URI's scheme and host. It should also check that the path is /v2/purchases/<id>, with accessToken appearing in the query only when non-empty.